When the point picker's view model goes away, its loaders for an object's details and map data stay registered for broadcasts. A cleared picker keeps reacting to data updates for objects nobody is looking at anymore, and it holds onto its loaders longer than it should. Once the picker is cleared, it should stop receiving those broadcasts.

PickerViewModel keeps two broadcast-driven loaders, detailLiveData and geoJsonLiveData. The GeoJson one is a PointLoader built on BroadcastLiveData. Nothing tears them down when the view model's store is cleared, so they probably stay registered with whatever tracks reachable live data. The natural hook is onCleared. There I call super first, then unregister each loader. Either one may never have been created, so both calls have to be null-safe. I prefer this over tying unregistration to observer counts or to the hosting fragment. The view model owns the loaders, and its clearing is the one lifecycle point that is always reached.

The test should go through the real path. It builds a ViewModelStore, gets a PickerViewModel through the AndroidViewModelFactory, and calls loadDetail for a TOUR with id "1007". It checks that the returned loader is among the reached live data, then clears the store and checks that the loader is gone. That needs assertFalse imported. The geo loader is never started in this test, which also covers the case where one loader is still null.